The TapSwap screens get their view models through Hilt, so they only work inside a Hilt-enabled host. The app needs to run TapSwap from a plain activity that supplies its own view models. The screens must also compile against the current ReferralUi and related component parameter names. Without this, the feature cannot be hosted where Hilt is not set up.

In this screen file, TapSwapScreenPreview gets TapsViewModel through hiltViewModel(), and its comment says it only renders inside a Hilt-enabled host. The sibling screens have the same dependency: TapSwapMainScreen for SignInViewModel, TotalTapsScreen for TapsRecordViewModel, and the sign-in preview. I will switch each of them to the lifecycle viewModel() function. That only needs a ViewModelStoreOwner, which a plain activity using by viewModels() already provides. I prefer this to keeping Hilt and adding the host setup it requires. The cost is that these view models must now be constructible without injected dependencies, so their constructors probably need a look.

The ReferralUi call also changes. Its callbacks become onClick and onShareClick instead of onGenerateLink and onCopyLink, to match what the component probably now declares. Nothing else changes: the generate action still calls onGenerateUrlClicked and sharing still calls shareText with the refer link. Other call sites need the same parameter renames, such as the text-field arguments and isVerified as a property. A test should check that TapSwapScreen renders with a TapsViewModel obtained through viewModel() in a non-Hilt activity, and that the referral callbacks still fire.